The delete-unpaid-break dialog's view model (and its travel-time sibling) take an ActivityRecognitionManager only to build span properties. That ties a simple dialog to activity-recognition plumbing. It should depend on something whose only job is producing span properties, so the dialog is easier to construct and test.

DeleteUnpaidBreakViewModel accepts a parameter named spanPropertiesBuilder but typed as ActivityRecognitionManager, and passes it straight to SpanPropertiesFormViewModel. The name already says what is wanted. The type drags in a class whose main concern is probably activity recognition. DeleteTravelTimeViewModel has the same mismatch, so I'm switching both to SpanPropertiesFactory from app.clockin. I'm keeping the parameter name, the Resources and SavedStateHandle parameters, and the superclass call as they are.

This only compiles if SpanPropertiesFormViewModel's constructor also takes SpanPropertiesFactory. Whatever creates these view models, such as a factory or DI module, also has to pass the new type. I still need to check all those call sites.

I'm also importing com.solrolio.R. The app.* code probably needs it for string resources used through resources.

A test should build the view model with a stub SpanPropertiesFactory and a SavedStateHandle holding a non-null unpaidBreak. It should confirm construction succeeds without any activity-recognition dependency.